The split-booking passenger selection screen is out of step with its own state. Its view model reads and writes state fields under names that the state and the layout do not use, so the screen probably no longer builds. Even if it did, the confirmation dialog, the selected-passenger list and the success dialog would not react to the view model. The view model needs to drive exactly the fields the layout renders, so that the split flow works end to end again.

SelectPassengersViewModel updates the state through copy calls with `modifications`, `isSplitDialogShown` and `splitPnrLocator`. It also reads `selectedPassengers` when building the ids to split. The layout instead shows the confirmation dialog on `isConfirmed` and lists passengers from `checkedPassengerList()`. It shows the success dialog when `isSuccessSplitCode` is non-empty. The cause is naming drift between the view model and SelectPassengersState. The state's names are the ones the layout and the rest of the screen depend on. So I rename on the view model side rather than renaming the state back and touching every consumer. That means writing to `bookingModifications`, toggling `isConfirmed` in onSplitBookingClick and onConfirmCancelClick, and storing the returned locator in `isSuccessSplitCode`. The selected ids come from the state's `checkedPassengerList()` function, so the layout and the view model share one source for which passengers are checked.

The behaviour itself stays as it is. A load still resets every passenger to unchecked. Confirming with no checked passenger or with `isSplitEnable` false still does nothing. The confirm path still does not close the dialog. A null locator or an exception still sets `isError`, and the retry from the error dialog calls onConfirmSplitClick again. I still need to confirm that the state class defines `isConfirmed`, `bookingModifications` and `isSuccessSplitCode` with matching types. A test should pin four things: load sets `bookingModifications` and all-false checks; split click and cancel flip `isConfirmed`; a successful split populates `isSuccessSplitCode`; a missing locator sets `isError`.